Several Robolectric test classes each repeat the same steps to press a main-menu button by index and grab the activity it launches. The copies make the tests noisy and fragile if the menu layout changes. I want one shared way to do this across the tests.

MainActivityTest already has a private static helper, click(MainActivity, int). It takes the parent ViewGroup of R.id.llAdView, performs a click on the child at the given index, and returns shadowOf(main).getNextStartedActivity(). Its own about-screen test doesn't use it, though, and inlines the same three lines. ContactTest, WebPagesTest and MyTrainingTest each repeat the same cast-and-click sequence, for indices 4, 2 and 0. That means the assumption that the menu buttons are siblings of the ad view is spread over four files.

Rather than add a new utility class, I'll make the existing helper package-private, give it a short doc comment, and have every caller go through MainActivityTest.click. Each of those files can then drop its android.view.ViewGroup import. They probably still need shadowOf and Robolectric for other code, so that needs a look. The tests' behavior should stay the same: the about-screen test still asserts the activity class that is started, AboutActivity at index 5.